Some names in SoundAlerter describe things wrongly, and that misleads whoever reads or touches the alert code. The `dialog` field holds an AlertDialog builder that is reused across calls, not a dialog. `playAfterDelay` does not delay anything: it hands playback to the handler's thread. Its `song` parameter is really any sound resource. These names should say what the code does. Behaviour must stay exactly the same, as part of a wider naming cleanup.

In SoundAlerter, the `dialog` field is an AlertDialog.Builder. showDialog creates it lazily once, attaching the close button through CloseDialogListener. On every call it sets a new title and message and calls show(), which produces a fresh dialog each time. Calling the builder `dialog` invites someone to treat it as a live dialog to dismiss or check, so I'll rename it `dialogBuilder`. The private helper `playAfterDelay` starts a new Thread running a PlayTask. Its own comment says that thread only posts back to the handler, so playback begins on the handler's thread. Nothing in it adds a delay, so `playOnHandlerThread` fits better. Its `song` argument is just a raw resource id such as Raws.new_service, so `sound` is more accurate.

Each name is private or a parameter, so the only call site I need to update is playNewServiceAlert. A quick search should confirm nothing else in the class still uses the old names. I'm renaming rather than restructuring. I could make showDialog keep the AlertDialog it shows, or drop the Thread hop, but either would change behaviour, and this pass is purely about naming, like the matching parameter and local renames elsewhere. There is no logic change to test. The existing behaviour worth pinning stays the same: repeated showDialog calls reuse one builder yet show a new dialog with the latest title and message, and playNewServiceAlert still passes its loop flag through to PlayTask.